The configured background machine (app key 8) currently ignores its input. For every value it emits the same provider-built dependency, even when key 9's scope has not entered or has already left. As a result, key 7 cannot get the IoScheduler of the core services scope. That state should follow key 9's scope: it should hold a core services renderer while the scope has entered and stop when the scope leaves.

Right now DependencyAdapter.invoke only null-checks value and builder. It then returns a one-shot flow of provider.get(), so the state never depends on the input. The state has to exist only while key 9's scope has entered, and it has to be built over that scope's Cosmos core. The core services then get the routers they register over. I recognise the entered case by the input being a ServiceHandle2. I take its delegate's component as the CosmosSource, which is the envelope scope key 9 publishes into. I then emit a ClientEventsDaemonFactory of kind 4, built from the builder's scope, the provider and that core, through CommonHelpers.behaviorSubjectFlow. Building only the dependency, as the code does today, would give no renderer and no scope.

For any other input I pass the value straight through as a one-shot flow. That way the machine reports the condition as lost instead of inventing a state. The component cast will fail if key 9 ever publishes a non-CosmosSource, so that contract still needs a look. A test should check that an entered ServiceHandle2 yields a kind-4 renderer over its core. It should also check that a non-handle input comes back unchanged.